When a quick-quote response fails to parse, for example because the "d" key is missing or the data is malformed, the error is only logged. Any rows already built stay on screen, so the user sees a partial or misleading quote with no feedback. A parse failure should instead leave no partial results and show the same retry message used for other failures.

In the post-execute handling of Quote_Checking, every parse or format failure lands in the outer catch on Exception. Today that catch only prints the stack trace. Rows may already have been added to mLinearLayoutQuickQuote before the throw, so they stay visible. The email button and the bottom layout may also be left showing, and the user gets no message. Other failure branches, such as an empty "d" string, already call alertDialog with R.string.try_again and 1, so the error path is inconsistent with them.

I'll keep the stack trace and, in the catch, clear mLinearLayoutQuickQuote, set mBtnEmail and lay_bottm to 8 (gone), then show the try_again alert. Handling it once in the catch is better than guarding each parse step, because any step can throw partway through. The comment about a missing "d" also needs updating to say the retry alert is shown. A test should feed a response without "d" and a response that breaks midway, then check that no rows remain, that the email button and bottom bar are hidden, and that the retry dialog appears.